HomeHeroLighting builds its hashCode and toString through unclear helper classes from unrelated packages (uj.j_2 and descriptors.b_2). That makes the class hard to read and ties it to code it has no reason to know. It should be self-contained, with unchanged behaviour.

Right now hashCode folds the colours through j_2.e, and toString starts its StringBuilder through b_2.v. Neither name says what it does. From the call shapes, j_2.e is probably a "multiply, then add the int's hash" step. b_2.v probably joins the fixed prefixes with primary and secondary and returns the builder so the rest can be appended. I would rather write both directly with Integer.hashCode, Float.hashCode and StringBuilder.append than keep or rename those helpers. That drops both imports, and the class then needs nothing outside the JDK. This matches the cleanup going on in nearby classes.

For hashCode, I combine primaryColor, secondaryColor and ambientColor with multiply-by-31 steps, multiply the result by 31, and add Float.hashCode(scrimPeak). What matters is that objects equal under equals still hash the same. That holds because every field that feeds the hash is a value field.

For toString, the output must keep the order "HomeHeroLighting(primary=…, secondary=…, ambient=…, scrimPeak=…". A test should pin that exact string for one instance. It should also check that two equal instances give the same hashCode.